Saving a PDF response crashes when the body isn't valid base64 or when the chosen file can't be written, for example because of a read-only location or a full disk. Instead, the save should simply report failure, as it already does when the dialog is cancelled.

Right now saveResponse returns false only when there is no base64 body or when the dialog returns a null file. After that it decodes with Base64.getDecoder().decode and calls writeBytes on File(dialog.directory, selectedFile). Both calls can throw. The decoder throws on malformed input, and writeBytes throws when the target can't be written. That exception escapes to whoever called save, but the Boolean contract suggests callers expect a yes or no answer.

I'll wrap the decode and the write together in runCatching and return isSuccess. That folds both failure kinds into false, and overwriting an existing file still happens as before. Catching only IOException, the way the image picker elsewhere does for ImageIO.read, isn't enough here. Decode failures come from the decoder as an illegal-argument exception, not an IOException, so I want the broad catch. I'll update the KDoc and the inline comment to match. A test should check that malformed base64 returns false without throwing, and that a write to an unwritable path returns false.